The Robolectric screen tests borrow helpers from each other. ProfileTest uses AccountTest's click, awaitNext and untyped follow. MallTest uses AddressTest's click and row, and it defines its own open, count and openMy. So one test class depends on the internals of another, and the same ideas exist in several slightly different forms. The untyped follow also hides which screen a step expects, so a test that lands on the wrong activity fails with an unclear cast error. The shared helpers should live in the common test base. Each test should also name the screen it expects to open next.

Right now ProfileTest imports awaitNext and click statically from AccountTest, and it calls AccountTest.follow(from) in several places. That follow reads the next started intent, loads whatever class the intent names with Class.forName, builds it with Robolectric, and casts it to the type the caller asked for. It checks nothing. If a tap opens the wrong screen, the failure is a ClassCastException at some later point, or no failure at all when the result is only passed to text(). Its click(Activity, int) idles the main looper first so ButterKnife's debounce lets the next click through. That is base-class behaviour that happens to be parked in AccountTest.

The root problem is that helpers are scattered across test classes that are meant to be peers. MallTest has its own open, which does assert the component name, and its own openMy, and it imports click and row from AddressTest. AccountTest already calls a typed follow(main, MyActivity.class) elsewhere, so a typed version already exists and sits beside the untyped one. I am moving click, awaitNext, the typed follow, a controller-returning variant, count and openMy into AppTestCase. That also explains why the base class gains imports for MainActivity and MyActivity. I am dropping the untyped follow so that every navigation names its target.

In ProfileTest, every AccountTest.follow(x) becomes follow(x, Target.class). The targets are UpLoadPersonalIconActivity, PersonalInfoActivity, OpenVIPActivity and ShareActivity. The open-MainActivity, click-the-personal-tab, follow-to-MyActivity sequence becomes openMy(). The one subtle call is the main-screen share button. Before, its result was untyped and only read for tv_title. Now I assert that it is ShareActivity, which matches the "分享" title check but is a stronger claim. I should confirm that ll_fenxiang really starts ShareActivity and not some wrapper screen.

Other callers still need attention. MallTest switches open to followController and switches text(row(...)) to a rowText helper, so the base class needs that too. AccountTest loses its local click, follow and awaitNext and keeps type and stored. Any other test that imports from AccountTest or AddressTest needs a look. The base-class click has to keep the idle-before-click behaviour, or the debounced buttons in ProfileTest, such as the second tv_ok tap on the upload screen, will silently not fire. I also need to check whether MallTest's click(View) overload still resolves once its import from AddressTest goes away.

This is a pure refactor of the tests, so the tests themselves are what pin it down. Every existing assertion should pass unchanged. The typed follow should fail with a clear message naming the expected and actual class when a screen is wrong. Keeping the component-name assert that MallTest's open had gives that for free. Running ProfileTest, AccountTest and MallTest alone and also together checks that no class still depends on another test class for its helpers.